The widget preview code uses names that mislead readers. WidgetSecondaryPreview stores its SecondaryWidgetPreviewScreen under the name appWidgetHost, although it is not an app widget host. It also copies constructor parameters into redundant private fields and carries an empty companion object. The screen's "preview data" is really the widget the preview starts from. Please make these names reflect what the values are, so that the preview flow is easier to follow and maintain. Behavior must not change.

WidgetSecondaryPreview currently takes three plain constructor parameters: context, appWidgetHost and info. It copies them into private fields, appWidgetHost and providerInfo. The name appWidgetHost is confusing because the class also uses host.widgetHost, which is the real widget host, while this value is the SecondaryWidgetPreviewScreen. I'll turn the parameters into private vals named screen and providerInfo, and drop the duplicate fields. I'll also remove the empty companion object. The height clamp in bindItem should then read from screen.getMinHeight() and screen.getMaxHeight(), and onAttach should pass the screen's value. The clamp arithmetic and its bounds stay exactly as they are.

On the screen itself, previewData is a ShortcutInfo2 that serves as the starting widget, so I'll rename it initialWidget with the getter getInitialWidget. Every caller of getPreviewData needs updating, which means a project-wide search. WidgetScrollbarHolder passes a ShortcutInfo2 oddly named iconSize into PrimaryWidgetPreviewScreen.launch, so it becomes initialWidget too, and its KDoc gets fixed to match. While in this area I'll rename lastItemId in WidgetViewHolder to lastAlignment, since it records item.alignment. I'll also drop an unused local there. None of this should alter behavior, so no new test is needed beyond what exists. A compile plus a check that the preview height and the value passed to onAttach are unchanged should suffice.